The unblock flow in the blocked users list wires its RxJava subscription through consumer and error-handler classes from older packages that no longer line up with the project's consolidated callback classes. The unblock result and failure paths should use the shared, current consumer types, so the code builds and stays consistent with the rest of the app.

In the bind closure, the rxSingle result is subscribed to with a ResultConsumer from rx, wrapping ActionFunction(adapter, holder, position, 0), for success. Errors go to an ErrorConsumer from adapters wrapping ErrorHandler(29) from handlers. Elsewhere in the app these scattered consumer classes are being folded into a few shared ones. The indexed wrapper now lives in app.conversation as IndexedConsumer, and it is already used for success slots in the notifications tabs and for both success and error slots in the login action. So the old package paths here probably no longer resolve.

I keep the indices as they are (2, 5 and 29) and the ActionFunction arguments unchanged. Only the types they are wrapped in change. ResultConsumer comes from app.discovery. The outer error wrapper becomes IndexedConsumer(5, ...), and the inner handler becomes app.ui.callbacks3.ErrorConsumer(29). I still need to check that this ErrorConsumer is the handler type IndexedConsumer accepts. A test should check that a successful unblock still reaches ActionFunction with the same position, and that a failure goes to the index-29 error path.